After the final boss falls and the results screen shows, one press of the left soft key does not reliably open the ending story; sometimes the game stays on the results or loading state and needs further presses. One press should always lead to the ending story.

Every place that starts a level does `canvas.game = new GameEngine((byte)1)`. The constructor's case 1 starts a thread on the new instance before returning. That thread runs the loader, and after the last level the loader can replace the current game at once with an ending story instance. If it does that before the constructor returns, the caller's assignment then runs and overwrites the story with the loading instance. The result is a race. It explains why the end-to-end test had to press LEFT_SOFT up to five times while `Phone.game()` was still the level.

I will make the instance the current game inside case 1, before its thread starts. The three call sites will then just construct it. Any replacement the loader makes will come after, so it wins. I could instead have callers start the thread after assigning. That means pulling the thread start out of the constructor, which touches more code. I should check other constructions with type 1 for the same assignment. Only case 1 changes; other types keep whatever they do now. The test should press LEFT_SOFT once, then wait for `storyType == 2`, then for high scores at `menuId == 6`.